The methods that read the saved contacts through QuizHelper call their helper and cursor `previouslocation` and `prevlatlong`. These names suggest location data, which misleads anyone reading the code. The variables should get names that say what they hold. Behaviour must not change.

In SetupActivity.SQL, a QuizHelper is opened and getcontact() is called. The code walks every row and keeps the last "respondent1" value in user. It then closes the cursor and the helper, and goes to HomeActivity if user is not null. The logic is fine. The trouble is the names: `previouslocation` is the database helper and `prevlatlong` is the contacts cursor. Neither has anything to do with a location or a lat/long pair. The same copied block sits in RegisterActivity.SQL and in getmessages in SafeActivity, AlarmActivity and SOSActivity, so I rename it everywhere at once to keep the copies the same.

I pick the plain names `helper` and `cursor`. These are local variables inside short methods, so longer names add little. I am tempted to pull the shared loop into one method, but that is a bigger step and would make the rename harder to review, so I leave it alone. The empty-table case stays as it is: the loop does not run and the fields stay null. No test checks behaviour here. I only need the build to pass and a quick manual check that setup still goes to HomeActivity once a contact is saved.